The view model constructors check their arguments for null through an unclear helper, e4.Intrinsics, and in other view models through e4.j_2.f. They should all use the standard Kotlin non-null parameter check, so that the guard reads the same across the app and its meaning is clear.

In ConversationViewModel the constructor calls e4.Intrinsics.checkNotNullParameter on chatRepository, authRepository and savedStateHandle before it assigns any field. The e4 package name tells a reader nothing. Other view models reach the same kind of guard through differently named entry points, such as e4.Intrinsics.f and e4.j_2.f. I want one recognisable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top of the file. I am keeping the argument names exactly as they are, because they probably end up in the exception message.

The same swap has to happen in ChatListViewModel, ChatStatusViewModel, ListingDetailViewModel, CatalogFilterViewModel, ProfileViewModel, CreateAdViewModel and MyListingsViewModel. In ProfileViewModel the import of e4.j_2 goes away. Other e4 helpers such as e4.j_2.a probably need the same treatment. A test should construct each view model with a null dependency and expect the exception to name that parameter.